The caption-only list entry in the UI widget package is written against the UI toolkit through single-letter class and method names: the label type is `d`, its style is `a_2`, the generic actor is `b_2`, and calls look like `label.c(true)` or `list.k()`. Nobody can tell what a line does without memorising those mappings, and the surrounding widgets are moving to the toolkit's named scene2d API. This entry should read and build against that same named API. Its behaviour must not change: wrapping caption, inset position, width fitted to the list, padded height.

Today the entry builds a label of type `d` from the caption and an `a_2` style and places it at 5, 0. It adds the label to a FlowRow and then calls setCaption. setCaption turns wrapping on and sets the label width to the list width minus 10. It changes the text and sets the width again, because the width is needed both before and after the text changes. It then sets the height to the preferred height plus 10 and replaces the row's items with a one-element `b_2` array. The logic is sound. Only the names are the problem.

My plan is a straight rename to scene2d types: `Label`, `Label.LabelStyle` and `Actor`. For methods I use setPosition, setWrap, setWidth, setText, setHeight, getPrefHeight, and getWidth on the list. I keep the double setWidth and the `(int)` truncation exactly as they are, so wrapping and measured height come out the same. The public getLabel now returns `Label`, so callers that typed against `d` need updating. The inline comment still speaks of `d` and `list.k()`; it should be reworded to the new names.

This only holds if the neighbours move at the same time. ListPanel already exposes getWidth, and FlowRow's addItem and replaceItems probably need to accept `Actor`; I still need to check FlowRow. A test should set a caption on a list of known width. It should check that wrapping is on, that the label width is the list width minus 10, and that the height equals the preferred height plus 10. It should also check that a second setCaption leaves the row holding exactly one label.